In ORMBanner, getBannerList collects banners into a local list with the opaque name "ci". That makes the method harder to read than it should be. The local should have a name that says what it holds, and the method's behaviour should stay exactly the same.

Right now getBannerList builds a list called "ci", runs a parameterised query on bannerTable for the given eventId, and adds each Banner it reads from the cursor. At the end it returns that list. The name "ci" tells a reader nothing, and it is unclear what it was meant to stand for. The method is only a rename away from being self-explanatory, so I'll call the list "banners". The same kind of cleanup is probably worth doing in the sibling ORM classes, where opaque names like touchdownId hold insert row ids.

The rename covers three places: the declaration, the add call in the cursor loop, and the return. I am not changing behaviour. The query, the cursor handling, the cleanup and the return path all stay as they are. The header comment says the method returns null when no rows match or SQLite fails, but the return I'm touching hands back the list itself. That mismatch needs a separate look, not this rename. Since this is a pure rename, compiling the project is the real check. A test only needs to confirm that banners for an eventId come back unchanged.